Unique-bundle scanning on delivery notes needs more than a bundle's barcode. When a bundle is read, the app must say which product it holds, how many pieces it has and whether it comes from the buffer zone. It must also say which packing-note line it was already scanned onto, if any. Today only the id code, user and timestamp are loaded, so none of these checks can be made.

The persistence delegate for UNIQUEBUNDLE reads only UNIQUEBUNDLE_ID, IDCODE, SYSTEMUSER_ID and TIMESTAMP through its shared SELECT, which LOAD and probably the other finders build on. read() starts at column 2 and walks an index. The bundle object is gaining productID, quantity, bufferZone and packingNoteLineID. The scan service needs them to decide whether the product is on the customer's list, whether the bundle is from the buffer zone, and which line it is already on. So I add PRODUCT_ID, QUANTITY, BUFFERZONE and PACKINGNOTELINE_ID to the SELECT, right after IDCODE. I read them in that same order, so the positional index stays consistent and SYSTEMUSER_ID and TIMESTAMP shift along.

BUFFERZONE is a 'Y'/'N' column, so I map it with "Y".equals(...). That way a null also counts as false. PACKINGNOTELINE_ID can be null when the bundle is not on any note; getLong returns 0 then, which matches the documented "0 when none". Insert and update statements for the new columns still need a look. A test should load UB6-1 and UB6-2 and check their product, quantity, buffer-zone flag, and a line id of 0 or 60002.